HomeActivity carries redundant casts that add noise and trigger lint warnings. Examples are casting findViewById and DataBindingUtil.setContentView results to the declared field type, casting the activity to Context before passing it, and calling toString() on getPackageName(). The matching activities, fragments and adapters have the same clutter. The wanted outcome is code that reads cleanly and compiles without these redundant-cast warnings, with identical runtime behaviour. View lookup, binding setup, the feedback prompt, the lock-dialog blur removal and the package-dependent LINE link must all work exactly as they do today.

Right now setupViewPager assigns viewPager through an explicit (ViewPager) cast on findViewById. onCreate casts the DataBindingUtil.setContentView result to MainDrawerBinding. The feedback path passes (Context) this to AccessCheck.showFeedback, and the lock-dialog callback passes (Context) this to PatternLockDialog.removeBlur. The LINE link branch calls getPackageName().toString() before equalsIgnoreCase. None of these casts does anything. findViewById and setContentView are generic and infer their type from the assignment target. An activity already is a Context. getPackageName() already returns a String.

The fix is to drop each cast and the toString call, leaving the expressions otherwise untouched. Once the two Context casts are gone, the android.content.Context import is probably unused in this file, so it goes too. I should confirm nothing else here refers to Context before removing it. One thing to watch is overload resolution. If showFeedback or removeBlur had an overload taking a more specific type than Context, dropping the cast could change which method is called. I still need to look at those signatures before assuming the call is unchanged. The same review applies to the sibling classes being cleaned alongside this one. That includes binding assignments in other activities, findViewById casts in adapters and a fragment, and a TextView cast passed to KeyboardUtil.markIncome. Each of those also depends on inference or on there being no competing overload.

There is no new behaviour to test. A build plus lint should show the redundant-cast warnings gone. A smoke check of home-screen startup is worth doing. It should cover the pager, the feedback prompt when exRemind % 10 is 0, the pattern-lock dismissal, and the LINE link for both package names, to make sure each still reaches the same code path.